PendingIntentReceiver, like several other classes, carries explicit casts that the types already make unnecessary. In this file it is the cast on the result of `CalendarSingleRequestDao.findById`. These casts clutter the code and hide what the types really guarantee. They should go wherever the compiler can already infer the type, with no change in behaviour.

When both the calendar-single-id and notification-id extras are present, the receiver reads the id and loads the stored request through `new CalendarSingleRequestDao(context).findById(id)`. It then casts the result to `CalendarSingleRequest`. The cast is probably left over from a time when the DAO returned a raw or erased type. Dropping it only compiles if `findById` is declared, or generically parameterised, to return `CalendarSingleRequest`. I still need to check that declaration before removing the cast. The same cleanup goes alongside it in related code: the `ResponseCallback` cast in ApiRequest, the `EmailAddress` and `StructuredName` casts, and the now-unused imports.

Nothing else in the handler changes. The null check on `singleRequest`, the deletion of the stored request before the calendar opens, and the extras guard all stay as they are. A cast on a null result is harmless, so removing it changes nothing at runtime. A test should confirm that a stored request is still found, deleted and handed to the calendar flow when both extras are supplied, and that nothing happens when either extra is missing.